Exporting only works for the whole diary today. On the Journal timeline a user can select entries, but there is no way to export just that selection. Selected entries should be exportable both as a Markdown file, handed to the system share sheet like the full Markdown export, and as a PDF. Users want to share or print a handful of days without sending everything. The file names should show which files are selection exports. The existing full Markdown export and the Pro gating of the annual PDF and the AI memory pack must keep working.

The current test, markdownExportIsSharedAndProExportsStayGated, covers the full export path only. It starts the app, inserts "Lake day", taps "Export backup" and then "Export as Markdown". From the started chooser it pulls the send intent and checks that the type is "text/markdown". It resolves the streamed file under cacheDir/exports and checks that it contains the title and body. It then confirms that "Annual PDF" and "AI memory pack" show "Upgrade to Pro". It ends by asserting that exports holds exactly that one Markdown file.

I want the same test to also drive the timeline path: Journal, then Select, then Select all, then Export. There it exports once as Markdown and once as PDF. The chooser-and-file check will now run twice, so I'm moving it into a private helper, sharedMarkdown(). The helper returns the File, and the caller checks the name prefix: "SuperDiary-" for the full export and "SuperDiary-Selected-" for the selection. That prefix is how I tell the two exports apart.

I'm inserting the entry before start() so the timeline already shows it when I reach Journal. The check that exports contains a single file has to go, because the folder will hold several files by the end. For the PDF I'm not assuming a share intent, since the button may open something else. Instead I await until any ".pdf" appears in exports, because it is probably written off the main thread. Then I assert that exactly one file both starts with "SuperDiary-Selected-" and ends in ".pdf". The existing "Back" tap should return to a screen with a "Journal" tab; I still need to confirm that. The labels "Select", "Select all", "Export" and "Export as PDF" must match the timeline UI exactly.